In the live lesson screen, the local holding the tab pager adapter is still called `exampleManageVpAdapter`, a name that says nothing about what it holds. Give it a name that matches its job. Sibling activities have the same naming problem and are being tidied too, so readers aren't misled.

In LiveLessonActivity, the code builds a LiveLessonPagerAdapter from the support fragment manager, fragmentArray and titleArray. It stores it in a local called `exampleManageVpAdapter` and passes it to `courseLivelessonQuestionPager.setAdapter`. Then the TabLayout is linked, if present, so its tabs come from the adapter's page titles. The name seems to describe some other screen, and it makes the line harder to read. I'll call it `pagerAdapter`, which names what the object is in this screen. Its scope is only these few lines, so the rename can't leak anywhere.

Behaviour must not change. The constructor arguments stay the same, the order of setAdapter before linking the tabs stays the same, and so does the null check on `courseLivelessonTabLayout`. The same kind of cleanup applies in ClassListActivity and QuestionSubjectActivity, where adapter and listener-parameter names are misleading, and I'll do those alongside this one. No new test is really needed. Any existing checks that tab labels come from titleArray should still pass unchanged.